The squad screen's card-slot tap handling reads and writes the selected card and swap state through several different AppState names. These include a separate pending card, getter and setter methods for the blinking card, and a swap-mode field. Other screens use still other names for what is probably the same state. That makes it hard to tell whether the empty-slot pick, the selection glow and the player swap all refer to the same card. The slot handler should use the one agreed set of AppState names that the rest of the app is moving to. Tap behaviour must stay as it is.

Today the slot handler decides between three paths. It checks `AppState.swapMode` and a player id of -1. An empty slot outside swap mode is stored in `AppState.pendingCard` and MyCards opens, but only if `pickEnabled` is set. A filled slot outside swap mode goes through `setBlinkingCard` and shows the glow and delete/info buttons. In swap mode the handler compares the tap against `getBlinkingCard()` and either cancels or swaps, using `canPlay` in both directions. The sibling handlers are being moved to a single property, `AppState.blinkingCard`, and an unclearly named flag, `flagM`, in place of the swap-mode field. One of them also folds its own `selectedCard` into `blinkingCard`. This handler has to follow, or it will no longer compile against AppState.

The simplest consistent move is to use property access everywhere and make the empty-slot path write `blinkingCard` too, instead of keeping a separate pending card. The sibling squad-builder handler already does the same thing for its empty-slot path, so both screens agree. The risk is that whatever fills the slot after MyCards returns probably reads the old pending card. That consumer still needs a look, so it reads `blinkingCard` instead. I also have to confirm that reusing one field is harmless. The empty-slot path only runs when swap mode is off. After a pick, the next tap on a filled card overwrites `blinkingCard` before any comparison uses it. Nothing else in the branch logic or the chemistry recompute changes.

A test should pin down four things. Tapping an empty slot with picking enabled records that slot as the card MyCards fills. Tapping a filled card shows the delete and info buttons and hides the formation and build-new buttons. Tapping the same card again in swap mode hides the glow and the delete and info buttons. Tapping a compatible card swaps the two players and recomputes chemistry.